When the app starts and finds pending local QC data that must be uploaded before a table refresh, the upload does not behave reliably. Rows whose drawing number, WI spec, root cause, corrective action or preventive action contain an apostrophe fail to insert. Failures are only printed and otherwise ignored, so the local table is still deleted, the local version is bumped and the user is sent to login as if all went well. The startup check also carries on while the upload is still in progress. Pending data must never be lost this way: the app should only move on after a clean upload and a completed update check.

Today, in the branch that sets QCHelper.ActiveProject, clears Uploaded and calls UploadData(tblName, PathProjectDB), nothing stops execution after that call, so the method keeps going past the if/else while the upload path is handling the same table. When the upload path finishes without FoundErrors, it deletes the table, calls QCHelper.createAllTablesIfNotCreated, then UpdateLocalVersion and navigateToLoginAct. The per-record upload loops each wrap their insert or update in a try/catch that only calls printStackTrace, so FoundErrors stays false even when rows fail. That is the real cause of the data loss: the caller believes everything went up, deletes the local table and bumps the version.

The most likely failing rows are the ones with apostrophes. Notes and Observation already go through ReplaceApostrophe, but DwgNo, WI_Spec, RootCause, CorrectiveAction and PreventiveAction are concatenated into the SQL as they are, so any quote in them breaks the statement. I will escape those fields in the same way the neighbouring fields already are. This stays consistent with the rest of the file. Switching these statements to parameterised queries would be a larger rewrite of every upload method, and it is out of scope for this fix.

Once more fields go through ReplaceApostrophe, null values matter. At present it calls value.replace directly, so a null field throws inside the try and the row is skipped silently. I will make it return null for a null input. The string concatenation then behaves exactly as it already does for the fields that were never escaped, and a null Notes or DwgNo no longer kills the row.

Next, every catch in the upload loops should set FoundErrors = true. That includes the main inserts, the updates, the audit inserts and the sub-audit inserts. With that in place the existing !FoundErrors check actually guards DeleteTable, and the ShowConfirmToDelete path is reached when something went wrong. In the branch that starts the upload I will return right after UploadData, so the startup method does not carry on in parallel with the upload flow. From then on, the upload path owns what happens next.

Because the upload path now owns the rest of the flow, it has to do what the startup method would have done after the branch. After rebuilding the tables, I will point QCHelper.PathFileDbQCop back at QCHelper.PathMasterDbQCop and call CheckForTableUpdates, so any other tables that need refreshing still get processed. Only then, and only if FoundErrors is still false and Uploaded is true, do I call UpdateLocalVersion and navigateToLoginAct. Uploaded was set to false before the upload started, so I still need to look at where it becomes true again, probably in CheckForTableUpdates or its completion. If nothing sets it, the app would never navigate. I also need to check that CheckForTableUpdates can start another upload cycle without navigating twice or updating the version twice.

A test should cover several cases. An upload whose rows have apostrophes in DwgNo, WI_Spec, RootCause, CorrectiveAction or PreventiveAction should insert those rows. A row with null text fields should not throw. A forced failure in any insert, update or audit insert should leave the local table in place, keep the version unchanged, and show the delete confirmation instead of going to login. On the success path, login should be reached exactly once, after the remaining table updates have run.